The device search screen's "continue" button resolves its label through a project-local string-resource helper in ui.util instead of the standard Compose resources API. I want the label to come from the standard lookup, so the screen follows the same convention the other screens are moving to.

Today the shared "continue" text lambda in SearchScreenSingletons gets its label through FragmentResults.stringResource(R.string.ktg_device_search_continue, composer), using the FragmentResults helper in ui.util. The name says nothing about string lookup in Compose, and the same cleanup is under way elsewhere. OkSingletons makes the same swap for android.R.string.ok, and MonitoringComposables moves from a FragmentResults.getString in another package to the same call. The fix is to import androidx.compose.ui.res.StringResources_androidKt and call its stringResource with the same id and composer. Nothing else in the lambda changes: the skip check, the arguments to d0.TextKt.Text and the return all stay as they are.

I'm not deleting FragmentResults here, because other files probably still use it. That needs a check across the project. If its stringResource does anything beyond a plain lookup, such as formatting or a fallback, that difference matters, so I should read it first. A test should confirm the button still shows the ktg_device_search_continue text.